Device, farm, SMS, login and user types are written as bare numbers all over the app: 1 and 2 for camera and sensor, 0 to 4 for farm kinds, 0, 2 and 3 for SMS code purposes, and so on. Readers have to lean on comments or memory to know what a 1 or a 0 means, and the same meaning is repeated by hand in activities, adapters, models and presenters. The wanted outcome is that every comparison and assignment of these codes reads by meaning and that each code's value is defined in one place, while the values sent to or read from the server stay the same.

In the new-device screen, mDeviceType starts at 1. The radio button handler sets it to 1 for rb_camera and to 2 for rb_sensor. updateLayout then shows etPackageInfo and tvPackageInfo only when the type equals 1. The field comment explains that 1 is camera and 2 is sensor, but nothing ties that to DeviceListAdapter or DeviceDetailInfoActivity, which also test the product's class type against a literal 1. If a reader changes one of these checks, the others can silently drift apart.

I plan to add named int constants grouped by domain in a Type class under the constant package. Device gets CAMERA and SENSOR. Farm, Sms, Login and Farmers get their own groups. Each call site then uses the matching name. An enum would read better, but these values go straight into params beans, come back through getters like getClassType and getType, and appear as switch case labels in FarmAdapter. Compile-time int constants keep all of that working without any conversion. CAMERA and SENSOR must stay equal to 1 and 2, and every other constant must keep its current literal, because the server protocol depends on them.

In this activity that means three things: the field's initial value, the two radio cases, and the two visibility checks. Other files change the same way, and the remaining literal uses across the project probably still need a look. Objects.equals against a boxed Integer still works when the argument is an int constant. A test should pin down the constant values, and check that checking the camera button shows the package-info fields while checking the sensor button hides them.